Scripts can't use `import { name } from 'module'` (also with `as` aliases) to pull values out of modules that the runtime provides. That support is wanted. Importing from a module the runtime doesn't know, and using `export`, should both fail with a syntax error.

Today the compiler has no handling for `import`, so a script can't reach anything registered on the runtime's modules. I plan to bind each imported name as a const in the script's scope. The value comes from reading the member named by the export from the module object, so `import { a as b } from 'm'` gives `b` the value of the module's `a`. Turning a raw evaluation result into a JS value currently happens inside `Expr.execute`. I'll move it to a shared `toValue` helper so the import binding and anything else in the compiler can reuse that same boolean, number, string and Unit mapping.

Two edge cases need to be rejected at compile time with `SyntaxErrorException`: a module specifier that isn't registered, and any `export` statement, since only imports are supported. I'll register a module "m" with `a = 5` in the test runtime. The tests should pin down that the alias resolves to 6 when one is added, and that both error cases throw.